OverlapFinder, and the other code that orders and compares oligos, still reads an oligo's position and bases through the old accessor names, getStart() and getSequence(). The oligo API now exposes these as getstartPos() and getBases(). Until the callers match, the overlap check that decides whether two probes or primers are homologous cannot build against the current oligo classes. The wanted result is that overlap detection for TaqMan and primer sites works as before, with the same windows and the same mismatch counting, against the current accessor names.

The overlap method builds two windows around the first oligo's start and its inclusive end. The end is start + (length - 1) on the forward strand and start - (length - 1) on the reverse strand. Each window is shifted by upperOffset and lowerOffset, and the method also computes the second oligo's start2 and end2. When the offsets of two MethylTaqMan or two Primer sites differ by no more than the tolerance, it calls countUnmatchedSites with both sequences, both starts and site2's offset. It returns 0 when that count is within the tolerance. All of this goes through getStart() and getSequence(), which no longer line up with the oligo accessors getstartPos() and getBases().

The fix is a straight rename at each call site. I want no behaviour change, so I keep every arithmetic expression exactly as it is. That means the - 1 inclusive-end adjustments, the sign flip for reverse sites, and the order of arguments to countUnmatchedSites. I'm choosing not to add compatibility wrappers named getStart or getSequence on the oligo class. Having two names for the same field invites drift, and the comparator in OligoOrder is moving to getstartPos() as well, so the codebase settles on one name. The name getstartPos has unusual casing, but it is the accessor I'm given and callers must use it as spelled.

The casts to MethylTaqMan and Primer stay untouched, and so does the comment warning that other oligo types throw ClassCastException there. The rename doesn't fix or widen that risk. Other places probably still call getStart() or getSequence() on oligos. I need to search the project for remaining uses, since anything missed simply won't compile.

For tests, I want overlap cases on both strands that pin the window bounds. The comment's example is a forward start of 100 with length 20 ending at 119, with the window [117, 121]. I also want a homologous TaqMan pair and a primer pair where the mismatch count sits at the tolerance and just above it. Those checks show the rename keeps the return value 0 versus non-zero exactly as before. A sort check through OligoOrder, using equal starts with different lengths, covers the comparator side of the same rename.